The fullscreen VOD/series player refers to its superclass, Media3 types, RxJava, EventBus and annotations through short, unclear names. The code is hard to read and does not line up with the helper classes it calls. Please move it to the real public library names.

Auto-advance to the next episode is also broken in two ways. When the last episode in the list ends, the player crashes instead of closing. Episode matching against the playing URL can also pick the wrong episode when one episode id is a substring of another. When the series runs out, the player should close cleanly.

The activity extends `c_2` and implements `f_2.m_2`. It schedules ad timers with a chain like `B_2.f3(...).I5(...).a4(...).D5(...)` and posts events through `q9.c_2.f().q(...)`. It calls `exoPlayerView.I()` and `U()`, and inspects playback errors against `H_2.d_2`, `H_2.f_2` and `v_2`. Its fields are typed `q_2.a_2` and `p6.c_2`. None of this says what it does.

The neighbouring `PlayerManager` and `PlayerProvider` move to `DataSource.Factory`, `HttpDataSource.Factory`, `CacheDataSource.Factory` and `@UnstableApi` as well. So I rewrite this file in the same vocabulary. The class becomes an `AppCompatActivity` and a `PlayerControlView.VisibilityListener`, and the callback `a(int)` becomes `onVisibilityChange(int)`. Timers become `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, held as `Disposable`. Events go through `EventBus.getDefault().post(...)`. The view calls become `hideController()` and `onResume()`, and the annotations become `@OptIn`, `@Nullable` and `@NotNull`. The player is built with `playerManager.createPlayer(...)`, which is the name `PlayerManager` exposes. Track-dialog gating goes through `TrackSelectionDialog.willHaveContent`, a name I still need to confirm on that class. Because every rename must match what the libraries and sibling classes actually declare, I should check each one rather than guess. I keep the error-retry branches semantically identical: HTTP data-source errors, invalid response codes and generic data-source errors still just set play-when-ready.

The real defect sits in the auto-advance loops. There are two: one in the end-of-playback handling near the top of the file, and one in `onPlayerStateChanged`. Both walk `AppConfig.getEpisodes()` and take the first entry whose `getId()` appears anywhere in `videoUrl`. They then read index `i+1` unconditionally. When the playing episode is the last one, `get(pos)` indexes past the end and throws. Separately, a plain `contains` on an id like "12" also matches a URL carrying "123". The wrong episode can then be treated as current, and the wrong next episode gets recorded and posted.

For matching I tighten the test to `"/" + id + "."`, so the id must be a whole path segment followed by an extension. I could parse the last path segment and strip the extension, which would be more exact. But the substring form stays close to the current loop and handles the URL shapes this code seems to expect. An edge case remains: a URL without an extension, or with the id not directly after a slash, now matches nothing. In that case the loop falls through without advancing, as it does today for an unknown URL. For the bounds problem, when `pos >= size` I call `finish()` and return. Running out of episodes should close the player, and there is nothing sensible to build a watch record for. I apply both edits identically in both loops so the two paths cannot drift.

Other files move in step: `PlayerManager`, `PlayerProvider` and the Room database implementation get the same treatment. I still need to look at whatever else references the old names, including `TrackSelectionDialog` and the gesture callbacks.

A test should cover three things. A series whose last episode reaches the ended state should finish the activity without an exception. Ids that are prefixes of one another, such as "12" and "123", should resolve to the right current episode and post `EpisodeWatchedEvent` with the correct next position. A normal mid-series end should still build the watch record for the following episode.